The typography styles read from the theme's TypographyValues are declared with the wrong type (StateHolder) throughout the UI code, even though they are text styles that get passed to text-drawing calls. The code should use the real text style type so declarations match what they hold and the code reads correctly.

In StatusMessageContent, when the message text is not empty, I consume the typography composition local, cast it to TypographyValues, and store its contentColor field in a local typed as StateHolder. That value goes straight into LabelText.show as the style argument. The field is a text style, so StateHolder is the wrong declared type. The same mislabelling shows up wherever a TypographyValues field is pulled into a local, such as h, k, bodySmall, labelMedium, body and n in the other screens. I am retyping each of these locals as androidx.compose.ui.text.TextStyle, written fully qualified rather than imported.

The field name contentColor is still misleading for a style, but renaming the field is a wider change and I am leaving it. Along with this, layout policies get the general MeasurePolicy type instead of IntrinsicMeasurePolicy. That is why I add a MeasurePolicy import to this file, and it probably needs a look wherever a layout policy is held in this class. A test should check that the status text still renders with the theme style, and with tone-dependent line count 1 for ScanTone.OK and 3 otherwise.